The note screen's pause handling keeps a local flag that only mirrors saveOnExit, plus an awkward "== false" comparison. That is needless noise in code that is already tricky to follow. I'd like it simplified with the auto-save and close-after-save behaviour left exactly as it is.

At the top of the save-on-pause block, finishAfter is set to saveOnExit. Its only use is later, in the auto-save call: saveNote receives isCloseAfterSave() && finishAfter == false. The flag adds a second name for the same value and a clumsy comparison. I'll drop the local and pass isCloseAfterSave() && !saveOnExit. That should be behaviour-neutral, but only if saveOnExit is never reassigned anywhere between that assignment and the saveNote call, including inside the isChangingConfigurations branch. I still need to check those lines before trusting the swap.

Nothing else in this method depends on finishAfter. This belongs with similar tidy-ups elsewhere, such as dropping now-unneeded findViewById casts and a temporary analytics-name variable, and none of those should change behaviour either. A test should pin down that with auto-save on and skipSaveOnExit false, the close-after-save argument stays false when saveOnExit is true and follows isCloseAfterSave() when saveOnExit is false.